Several game activities call fragment-manager and live-data methods through short, unclear names such as `k0`, `j`, `f` and `S0`. A reader cannot tell from the call site that one looks up a fragment by tag, one registers an observer, one reads a current value and one checks whether state is already saved. That makes the fragment reuse and overlay guards hard to review. These call sites should use the standard, self-describing method names, consistently across the game activities. Behaviour must stay exactly the same: same observers, same fragment reuse, same guards.

In this activity the operation fragment is looked up under the "standardOperation" tag with `getSupportFragmentManager().k0(...)`. If the result is a `BaseOperationFragment`, it is reused. Both `observeGameState` and `observeRoomState` register every view-model stream with `.j(this, handler)`. The backpack overlay reads the circusee status twice through `.f()`. `showOverlay` and `dismissOverlay` bail out early on `S0()`. The logic is sound, but only the surrounding comments and argument shapes show what those calls mean. `j(this, this::onGameInfo)` only makes sense once you already know it is an observe call.

The need is readability and consistency, not a bug. As far as I can tell, these short names stand for the ordinary lifecycle-aware calls: `findFragmentByTag`, `observe`, `getValue` and `isStateSaved`. I will switch each call site to that name and keep the arguments, order and surrounding conditions unchanged. The other option the code hints at is wrapping these calls in small helpers on `GameActivity`. That would add indirection and still leave readers guessing, so I'm not doing it. Calling the named methods directly is the smallest change and reads the same in every activity.

I also need to make sure nothing shifts in meaning. In the `isLockMachine` expression, the `getValue() != null` check must still come before the cast and `isLocked()`. That way a status with no value yet still yields false instead of throwing. The state-saved checks must stay as early returns, before any transaction is built in both overlay methods. Otherwise showing or dismissing an overlay after `onSaveInstanceState` would try to commit on a saved manager. The tag lookups keep the `instanceof` checks, so a fragment of the wrong type under the tag still leads to creating a new one. `observeGameState` still ends by calling `onCollectStatusChanged` with `Boolean.TRUE.equals(...)` on the collect status, so a null status still counts as not collected.

I am leaving the transaction-building calls alone for now: `p()`, `r(...)`, `i()`, `t(...)` and the trailing `subscribe()` in `showOverlay`. Their names are just as unclear, but renaming them touches commit semantics. That needs its own careful look rather than being folded into this pass.

The same pattern exists in the sibling game activities, so they change alongside this one. `GoldLegendActivity` does the fragment lookup under "GoldLegendFragment" in more than one place and registers a long run of observers. That includes the no-look observer, which captures a single `AtomicBoolean` so the relief query fires only on a false-to-true change. Renaming must not move that flag's creation into the lambda. `TaoNiuActivity` has the same null-guarded circusee read and its own observer block. `BakeriaActivity` registers its observers inline during setup. There are probably more activities with the same calls, and I will grep for the short names so none are missed.

Tests should pin down behaviour that must not move. Recreating the activity reuses the existing fragment under its tag instead of adding a second one. Each view-model emission reaches the same handler as before. Showing or dismissing an overlay after state is saved does nothing. The backpack bundle carries `isLockMachine` false when the circusee status has no value, and true only when it is present and locked. For the gold-legend activity, repeated true emissions of the no-look value should trigger the relief query only once per false-to-true transition.